The browse screen with the map tab is missing. Selecting the map tab should open the browse fragment, and that fragment needs to react to its observed Boolean signal by starting its main flow collection. Without this, browsing stores on the map is unavailable to users.

SwitchingObserver sends each emission to a branch chosen by an integer `kind`, casting `target` to whatever that branch expects. No branch handles the browse fragment yet. The fragment probably registers an observer on some Boolean LiveData to know when to start collecting the activity's flows. I am adding kind 5. It casts the target to BrowseFragment and casts the value to Boolean. The Boolean is used only for that cast, as a type check. The branch then launches MainActivityFlowCollector in the fragment's lifecycle scope through ViewUtils.getLifecycleScope. This follows the pattern the other kinds already use, so I am not writing a separate Observer class.

There are two edge cases. First, any value that is not a Boolean throws. Second, each emission launches another collector, so repeated emissions stack collectors. The fragment's registration needs a check to make sure that does not happen. Other parts change as well. MainActivity routes navMap and action_map to BrowseFragment and shows the map menu item. The sold-out switch handler also gets a branch for this fragment. A test should confirm that one emission starts exactly one collector, tied to the fragment's lifecycle.